Several repositories implementing CrudRepository, NewsDescriptorRepository among them, name their method parameters "advertisement" or "advertisements" even when they handle other entity types. The names should match the entity each repository manages, so the code reads correctly and does not mislead maintainers.

In NewsDescriptorRepository, save, delete, saveOrUpdate and update take a NewsDescriptor or a List of them, but the parameters are named advertisement and advertisements. These names were probably carried over from another repository by copy-paste. The same naming shows up in the subscription, headline summary, match and app menu repositories. Here the bodies are empty stubs: save just returns false and the rest do nothing. Renaming the parameters to newsDescriptor and newsDescriptors therefore changes no behaviour and touches no other line in these methods.

I'm renaming and not restructuring, because implementing the stubs would be a separate piece of work. Parameter names are not part of the Java method signature, so callers and the CrudRepository interface don't need to change. The sibling repositories get matching renames for consistency. No new test is needed, but the existing build and tests should still pass.